Response parsing goes through two near-identical DataUtil helpers, fromJson and the unclearly named fromJson2. Screens like the user list use the second. All JSON responses should be parsed by one helper, so behaviour is consistent and only one helper needs fixing or changing.

In the user list fragment, three onSuccess callbacks turn the response string into a UserList with DataUtil.fromJson2, then use the result only if it is not null. Many other screens do the same: the collection fragments, brand list, experience list, watch box screens and more. I want every caller on DataUtil.fromJson so there is a single parsing path. The simplest way is to switch each call site directly rather than keep fromJson2 as a forwarding alias, because the alias would keep the confusing name alive. Before removing fromJson2 I still need to search for any callers left.

The key risk is failure behaviour. The UserListFragment callbacks rely on a null result for a bad body. Several other callers, such as BrandShowWatchFragment and BigImageActivity, use the result without a null check. So I have to confirm that fromJson returns null on malformed input just as fromJson2 probably does, and does not throw or return an empty object. A test should check that a valid UserList body parses with its list filled and that an unparsable string gives null.